Saving a trade bill (业务处理单) currently fills in any entry whose transfer amount is empty or zero with the draft's available amount, or its face amount when none is available. This silently changes what the user entered. Saving should leave entry amounts exactly as the user entered them and only recompute the totals.

Right now setAllBillAmount walks the "entrys" collection and skips rows with no draftbill. For each other row, if billamt is null or has signum zero, it writes getDraftAmount(draft) into billamt, falling back to BigDecimal.ZERO when that returns null. Only then does it call calcTradeBillAmount. So a zero the user deliberately typed is indistinguishable from a blank and gets overwritten on every save, and the header totals change to match. That defaulting is the unwanted part. The recomputation of totals is still needed.

I'll drop the loop and keep only the call to calcTradeBillAmount, then update the Javadoc to say the method just recalculates totals from the entries. Other callers of getDraftAmount probably still rely on it, so I'm leaving it in place; its usages need a check. A test should save a bill with one entry at zero and one blank. Both should stay unchanged, and the totals should equal whatever calcTradeBillAmount produces from those unchanged entries.